The layout slot naming dialog and the base code paste dialog each spell out the same text field colour setup by hand: light text, slate surface, gold cursor, no indicator line. The two copies can drift apart. I want every dialog that takes typed text to share one styling, matching the clan chat box, so that a tweak lands everywhere at once.

Right now LayoutSlotsDialog builds its slot name TextField colours inline with TextFieldDefaults.colors. It sets TextLight for focused and unfocused text, SlateSurface for both container states, ForgeGold for the cursor, and Color.Transparent for both indicator colours. BaseCodeDialog repeats exactly the same block for its paste field. I'll pull that block into one internal composable, forgeTextFieldColors, next to BaseCodeDialog. It has to be @Composable because TextFieldDefaults.colors is. Both call sites then pass its result as colors. I'm keeping the shape, the RoundedCornerShape(20.dp), at each call site rather than folding it in. Only the colours are being unified here.

In this file the TextFieldDefaults and Color imports stop being used, so they go. BaseCodeDialog's file still needs them because the helper lives there. Whether other dialogs, like the clan chat box itself, should switch over still needs a look. The colours stay the same, so a test only needs to check that both inputs, found by the layout_slot_name_input and base_code_input tags, still render and accept text.